Logging in the reminder response handling goes through an opaque static chain, Zc.c_2.a, with single-letter methods. Nobody can tell what level a message is logged at. The same chain is used across the app. Logging should go through a readable, level-named facade so output can be filtered and maintained.

In ReminderResponseConsumer, the success path saves the reminders through PetRepository.saveReminders. It then logs "REMINDERS DEBUGGING - " plus the reminders via Zc.c_2.a.a and invokes the callback with the response. The error path logs error.getLocalizedMessage() via Zc.c_2.a.c and invokes the callback with the error. The names a and c say nothing about severity, and the reason for the odd Zc.c_2 form is unclear. Other consumers use the same calls, so I'm switching the whole app to Forest.broadcaster at once. The mapping is a→debug, c→error, d→debugThrowable, f→info and g→infoThrowable. Here that means debug on success and error on failure.

Only the logging calls and an import change. The save-then-log-then-callback order and the null check on callback stay as they are. getLocalizedMessage() can return null, so I still need to check that error accepts a null message without throwing. Tests should pin the exact debug text, the error level on failure, and that the callback still runs with the same arguments in both branches.